The publish test never checks what happens when someone submits the project or demand form and then leaves the app before the server answers. Today a late answer can land on a screen that is already gone, and any crash in that handler would go unnoticed. The test should cover submit-then-leave on both forms, so that late answers stay harmless and do not break anything.

Right now openPublishTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, the test cannot drive the activity through pause, stop and destroy. So the publish test only covers submissions whose answers arrive while the activity is alive. The test base is gaining request and answer counting plus a waitForAnswers helper, and it now fails when an answer handler throws. That lets me assert on the teardown case: a handler touching views or dialogs after destroy would surface as a test failure, not vanish.

I keep the ActivityController in a field and set main from controller.get(). At the end of the existing flow I fill both forms using the same fill helper with fresh t4 texts, click comnitBTM2 on project and demand, then call pause().stop().destroy() right away, before the answers arrive. After that I call waitForAnswers. The app code that handles these answers probably has to learn to drop them once its screen is gone, and that still needs a look. The test pins down that both in-flight submissions are answered and that neither answer handler throws after destruction. Several other test classes get a similar leave-before-the-answer pattern.